The player error overlay view has confusing local names. The constructor parameter is called context2, which sits next to the class's own context field and reads like a second, different context. The inflated root view is called inflate. The view should read clearly and match the naming now used across the sibling player views, with no change in behaviour.

Today PlayerErrorInfoView's two constructors take a Context named context2, pass it to super, and pass it to initViews. initViews stores it in this.context, inflates layout_player_error_info into this, and looks up the retry button, hint text and close button on the returned view, called inflate. Then it attaches an ErrorInfoClickListener to the close button. The suffix on context2 probably exists only to avoid clashing with the field. A reader can easily take it for a separate context, and inflate reads like a verb rather than a View. I plan to rename the parameter to ctx and the view to root. root matches what I'm using in PlayerDefinitionView and PlayCidListRecycleWrapperView in the same pass.

Another option is to name the parameter context and write this.context on the left side. That works, but the field would then be shadowed across the whole method, which brings back the ambiguity I'm trying to remove, so ctx is the better choice. This is a rename of locals and parameters only. The public constructor signatures and the field names stay the same, so callers and XML inflation are unaffected. No new test is needed beyond checking that the view still inflates and the close button still responds.